The level fragments talk to their host callback with inconsistent method names for the same three events. Round rules, level failure and level success use different names from level to level. Level94Fragment should use the same callback vocabulary as its sibling levels, so that every level drives the host screen the same way.

Level94Fragment calls three callback methods. When currentRound equals totalRounds it calls onLevelCompleted, with calculateStars run first. Its failed screen calls onLevelFailed. startRound calls showRoundRules after prepareNextRound. The sibling fragments use other names for the same events: onShowRoundInfo, onRoundStarting, showRoundInfo, onLevelPassed. The callback contract has probably been drifting per level. The fix is one naming across all fragments: showMessage for the round rules, showFailed for failure, and showSuccessScreen for completion. Adding per-level aliases in the host instead would only keep the drift alive.

Only the method names change. The arguments keep their order: headerText, ruleText, tapToContinueText, roundText and delay for rules. The round-end branch and the clearing of animating stay as they are. The callback interface and its implementation still need checking so that these names exist there. Some siblings also rename their override to nextRound7. I should confirm whether this fragment needs that too. A test should pin the mapping: a final round triggers showSuccessScreen with the star count, and a failure triggers showFailed.